The matrix and data-model classes use different names for the same question, whether a cell holds a value: isValid on matrices, isDefined and hasValueAt on data models, and the callers follow suit. Everyone should ask it through hasValue instead, with the other accessors named consistently too. Separately, when DenseMatrix reads from a column reader that runs out of values before the end of a record, that row ends up shorter than the column count. The cells of the row then no longer line up with the columns. Every row should have one entry per column.

DenseMatrix answers the "does this cell hold a value" question through isValid, which returns the valid[row][column] flag. It uses that same check in three places: when it copies numeric columns from a table, when writeExternal writes only the valid doubles, and when readExternal reads them back. AbstractMatrix and RangeMatrix override the same method, while Range, NormalRange and ColumnView call it. The data-model side uses other names again. I want a single name, hasValue, everywhere. It is a rename with no change in behaviour, so the override annotations and every caller have to move in step. The writeExternal and readExternal paths are the part I care most about. Both skip exactly the same cells, so they have to keep using the same predicate, or serialized data will no longer read back correctly. DataColumn and ErrorLogger now come from new packages, so the imports here must follow.

The row-building loop walks columnReader.getColumnCount() positions, but it only calls addElement when hasNextValue() is true. A record that runs short therefore produces a row vector with fewer elements than there are columns, and anything that later indexes the row by column either goes out of bounds or reads shifted data. I fill each missing position with null so that every row is exactly as wide as the column count. Dropping the short rows would silently lose data, so padding them is better. Whatever reads these rows later probably already treats null as "no value", but I still need to check that.

For tests, I want a short record to come through as a full-width row whose missing trailing cells report no value. I also want a writeExternal/readExternal round trip on a matrix with some invalid cells to give back the same values and flags.